The password login screen and the SMS-code login screen each carry their own copy of the code that handles the server's reply to a sign-in. That code covers completing the login, showing the server's refusal message, and hiding the loading dialog. Keeping the two copies in step is error-prone. Both screens should share one handling of that reply, and users should see no change in behaviour.

Right now `clickLogin` in the SMS-code activity passes an anonymous `JsonCallback` to `Api.doCodeLogin`, and `PassLoginActivity` does the same with `Api.doPassLogin`. Each callback parses the reply with `JsonRequestUserBase.getJsonObj`. On code 1 it calls `LoginUtils.doLogin` with finish set to true and hides the dialog when login finishes. Otherwise it hides the dialog and toasts `getMsg()`. On error it calls super and hides the dialog. The only real difference is that one uses a lambda and the other an inner `LoginCallback`.

I'll move this into a single static factory in `LoginUtils` that takes a `BaseActivity`, since `LoginUtils` already owns `doLogin`. That utility needs `hideLoadingDialog` and `showToastMsg` to be reachable from outside the activity, which probably needs checking in `BaseActivity`. `getContextToJson` would return the activity itself instead of `getNowContext()`, and those two might not be identical, so that needs a look. A base-class method would also work, but it would tie login handling to every screen. After the move, the now-unused imports in both activities come out. A test should pin down three things: the dialog hides on success, on refusal and on error; the toast shows the server message on refusal; and the screen finishes on success.